When a video or a series detail opens, the top of the screen, where the title's picture belongs, is a black band. The server's image for that title never appears there. Users should see the title's picture at the top of both the video detail and the series detail, scaled to the screen, as they do elsewhere in the app.

The detail screens test on an xhdpi phone should prove this by checking what is actually drawn, not only that some view exists. Other detail tests may need a phone-sized screen so their first rows stay in view below the picture.

Today `VideoContainerDetailFragmentV2` renders the detail state: it logs the screen once per detail id, fills the season filter, and submits episodes. Nothing I can find asks for the detail's `thumbnailData.highQualityImageUrl` or hands a bitmap to the `trailerView`. So the thumbnail area at the top stays empty and draws as a black band. The existing `detailsOpenOnAnXhdpiPhone` test only checks that "The Long Road" and "Key episodes 3" appear as text, which is why this passes unnoticed.

On the fragment side, I load the picture once per detail id, guarded the same way `screenLoggedFor` guards the screen log. The load goes through `BitmapUtils.loadBitmap` with a `ThumbnailLoadCallback` sized to the display's width and height and given the default background colour. That callback probably feeds the view model, which scales the image and blurs a background. Whenever the state carries `thumbnailBitmap`, I pass it with `blurBackgroundBitmap` into `trailerView.setThumbnailSectionData`. Rendering every time but loading once avoids re-fetching on each state emission.

For the test, I could just assert that the `ImageView` `preview_thumbnail` holds a `BitmapDrawable`. The bug, though, is what the user sees, and a drawable can be set while the band is still black: covered, sized to zero, or drawn wrong. So I switch the test to `GraphicsMode.NATIVE` so Robolectric actually rasterises. I take `driver.screenshot`, decode it with `BitmapFactory`, and read the pixel at the centre of the picture's window location. The backend serves a plain grey image, so the centre must be exactly `0xFF808080`. A solid colour makes the check independent of scaling and filtering at the centre. A black band would fail it clearly.

Finding the picture takes some care. I take the last fragment in the support fragment manager as the one on top, and require it to be a `VideoContainerDetailFragmentV2` with a view. The `ImageView` must be `isShown()` and hold a `BitmapDrawable`; otherwise the helper returns null. This matters for the series step: the video detail is still in the back stack, and I must not read its stale picture. The picture loads asynchronously, so I wait up to 20 before taking the screenshot. I then look the view up again afterwards, because the layout could change meanwhile, and assert it is non-null using `driver.describe()` for diagnostics. `getLocationInWindow` gives the offset into the screenshot, assuming the screenshot covers the window from its origin. That holds for the driver's screenshot as far as I know, but it is worth a check.

Showing the picture takes vertical space at the top of the detail, so the other detail tests that look for the first rows may now find them pushed off screen. `VideoDetailActionsStartTest` and `VideoDetailFromStartTest` get `@Config(qualifiers = "h640dp")` so they run at a phone's height, where the first rows stay in view below the picture. Their doc comments should say why.

The test should pin down that on a w360dp-h640dp-xhdpi phone, both the video detail for 2001 and the series detail for 100 show the server's grey image at the centre of their top picture. The screenshots are saved as "video-detail" and "series-detail" for inspection. The earlier live-detail assertions stay as they are.